When an interstitial ad fails to show, the app gets stuck. The caller waits for the ad to close so it can go on, for example to the next screen, but on a show failure that close notification never arrives and no new ad is loaded. A failed show should act like a dismissal: the caller's flow continues and a fresh ad is prepared for next time.

In `AdsMethod`, the full-screen content callback's `onAdFailedToShowFullScreenContent` clears `mInterstitialAd` and logs the error, and that is all it does. Unlike the dismissal path, it never calls `loadAdmobAd(activity)` and never invokes `adCloseListenerAdmob.onAdClosed()`. A caller that parks its navigation in the close listener therefore hangs. I'll make the failure branch match a dismissal: load the next ad, then null-check `adCloseListenerAdmob` and call `onAdClosed()`. I'm reusing the close listener instead of adding a separate failure callback so existing callers recover without any code change.

There is also an ordering problem. Both `showInterstitialAd` and `showInterstitialAds` call `mInterstitialAd.show(activity)` before they store the listeners in the fields the callback reads. If the failure or dismissal callback fires before those assignments, it reads a stale or null listener. I'll assign `adCloseListenerAdmob` and `adShowListenerAdmob` first and call `show()` last.

Tests should cover three things. First, a simulated show failure calls the close listener exactly once and triggers a reload. Second, a null listener doesn't crash. Third, the listener passed to the current call is the one invoked, not one left over from an earlier call. Callers in other files probably need a look to confirm they can handle `onAdClosed` arriving without the ad ever having been shown.